The sales reconciliation report always asks the server for the figures of 2016-03-16, whatever day it is. A salesperson opening it should see today's numbers: what they sold today next to what is left. Today the report is stale and does not match the day's car sales.

In initData of SaleReportListActivity, the request map puts the literal "2016-03-16" under the "datetime" key. That looks like a value left over from development. Because the date is hard-coded, the server returns that day's sales whatever the calendar says. A car sale made today never shows up as sold, and sales from earlier days keep showing. The fix is to send the current date in the same yyyy-MM-dd shape. CommonTool.getStringDate with new Date() and that pattern produces it, which needs java.util.Date imported. I prefer reusing the project helper over building a new SimpleDateFormat here, because it keeps the date format in one place. The date comes from the device clock and local zone, so a wrong phone clock or a call near midnight picks the wrong day. I accept that.

The wareHouse encoding stays as it is. The reconciliation test has to change to match. It should first make a car sale today, here 12 bottles of 矿泉水, and then expect that sale as the sold figure beside what is left. Sales in the seed data from earlier days no longer count, so the biscuit row should show 0 sold.